The tile layout handles padding badly. Once a padding is set, rows wrap too early because the left padding is counted against the row width twice. The reported width is the spec size minus the padding, not the full spec size. The bottom padding is left out of the height when the layout sizes itself to its content. Measuring and laying out also use different widths, so children can wrap in different places in each pass. The layout should honour all four paddings, report its full size, and wrap children in the same places in both passes.

In onMeasure, x starts at getPaddingLeft() and the wrap test compares x + childw with specWidth. From the comment about the reported width, specWidth is probably the spec size minus the horizontal padding. That makes the right edge used for wrapping paddingLeft short of the real content edge. The measured width and height come from the padded-down values. The UNSPECIFIED and AT_MOST branches compute y + maxHeight with no bottom padding. y also grows by the running maxHeight at each wrap, so early rows can count a smaller height than the line_height that onLayout later uses for every row. onLayout takes r - l as its width with no right padding subtracted, so its wrap point differs from the measure pass.

I will make the measure wrap test use specWidth + getPaddingLeft(), which is the content's right edge. In onLayout I will make the width r - l - getPaddingRight(). That way, if the layout pass compares x + childw against that width, both passes break at the same edge. I still need to check the comparison inside onLayout to confirm it. Instead of adding heights as rows wrap, I will count the wraps and compute y as getPaddingTop() + lines * maxHeight. This uses the same uniform row height that line_height passes to onLayout. A running sum would keep the mismatch between passes.

For the reported size, the width becomes specWidth plus both horizontal paddings, which is the full spec size in every mode. The height defaults to MeasureSpec.getSize(heightMeasureSpec) for EXACTLY. UNSPECIFIED becomes y + maxHeight + getPaddingBottom(). AT_MOST uses that same value when it is below the spec size and clamps to the spec size otherwise. The comment on the reported width has to change to match. maxHeight already includes vertical_spacing, so the last row still carries that spacing, as before.

A test should measure the layout with nonzero padding on all sides. It should check that a child ending exactly at the content's right edge stays on its row. The measured width should equal the spec size. In UNSPECIFIED mode, the height should be top padding plus rows times line_height plus bottom padding. After layout, every child should sit on the row the measure pass counted for it.